The Robolectric job tests cannot follow a link the way a user does when tapping it. There is no way to send an ACTION_VIEW intent through the deeplink entry point and land on the screen it opens. Deeplink routing probably also behaves differently under Robolectric than on a device, because the process lifecycle is never reported as foregrounded there. We want the job tests to open links as a tap would and to check where they end up, starting with the assistant pages.

JobTest already has `next`, which takes the intent a screen started, checks that it targets the expected activity, and builds that activity with Robolectric. It has nothing for starting from a link. The simplest helper builds `DeeplinkHandler` with an ACTION_VIEW intent for the parsed URI, sets it up, and passes the result to `next`. That way a wrong destination fails with the same "expected X but got intent" message. Calling the destination activity directly with hand-made extras would skip the routing I actually want to cover. There is a second problem: Robolectric never starts `ProcessLifecycleOwner`, so its lifecycle stays in an early state. Deeplink handling or other app code probably checks whether the app is in the foreground and may act differently when it looks backgrounded. In `startServer` I set the registry to RESUMED, so every test sees a foregrounded process, as it would on a device.

This relies on `getLifecycle()` returning a `LifecycleRegistry`, so the cast is a point to keep in mind. Tests now depend on the assistant cache manager surviving `clear()` between sessions. It calls `disposables.dispose()`, which leaves the CompositeDisposable unusable afterwards. Switching it to `clear()` keeps later subscriptions working. The new assistant tests should open assistant links through `open` and assert that the expected content screen and card appear.